The sync services build their ContentValues through an in-project mapper rather than the Cupboard library the rest of the code relies on. SmartThingsDeviceSyncService should produce its insert values from SmartThingsDevice through Cupboard, in line with the other sync services, so entity-to-row mapping comes from one place.

Right now SmartThingsDeviceSyncService builds each insert into SMART_THINGS_DEVICE_URI with ContentValuesMapper.getInstance().forClass(SmartThingsDevice.class).toContentValues(device). The device's data field has already been set to the Gson JSON of the device data. The same mapper is also used in the notification and frequent visitor services. The facility, facility group and event services are moving to CupboardFactory.cupboard().withEntity(...).toContentValues(...). Leaving this one service on a separate mapper would split how rows are written, so I switch the import and the call to Cupboard. The rest of the operation, including withYieldAllowed(true), stays as it is.

Before removing ContentValuesMapper altogether, I still need to check for other callers. A test should insert a SmartThingsDevice with JSON in its data field and confirm that every column, the serialized data included, comes out as it did under the old mapper. I also need to check that Cupboard maps the entity's _id field the way the provider expects.